The VIP order list screen still uses the old in-house pull-to-refresh package, whose listener types and methods have short names such as `a`, `b`, `MG`, `MH` and `MI`. It is hard to tell from those names which callback is refresh and which is load-more. Other screens are moving to the standard SmartRefreshLayout library, so this screen should build against that library too. Pull-down refresh, pull-up load-more, stopping the spinners and showing "no more data" should all keep working as they do now. Once every screen has moved, the old package can be dropped.

Right now the activity imports `SmartRefreshLayout` and the layout interface `i` from the in-house package. It registers two listeners through overloads both named `a`. One is a `d.b` whose callback is `a(i)`. The other is a `d.d` whose callback is `b(i)`. In the finished callback of `loadOrders` it calls `MH()` and `MG()`, plus `MI()` when the result code is not 0. In the error branch it calls `MG()` and `MH()`. Since the other screens in this migration use the old `d.b`/`a` for load-more, the `d.b` listener here is the load-more one and the `d.d` listener is refresh. The calls map as `MH` to `finishLoadMore`, `MG` to `finishRefresh` and `MI` to `finishLoadMoreWithNoMoreData`.

I switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `api.RefreshLayout`. I register the listeners with `setOnLoadMoreListener` and `setOnRefreshListener`, using `onLoadMore` and `onRefresh`, and I replace the finish calls with their named equivalents. I keep the call order in each branch. The listener bodies stay exactly as they are, because this task is a library swap and not a behaviour change. The load-more callback resetting `pageNum` to 1 still needs its own look later. Another option would be to keep the old short names behind a thin adapter, but the other screens call the library API directly, so this one should too. The layout XML for this screen probably still names the old view class and has to be pointed at the new one. The build files also need the new dependency. The old package can go only after every screen has moved.

A test should check that a pull-down and a pull-up each reach `loadOrders`. It should check that on success and on error both spinners are stopped. It should also check that a non-zero `code` marks load-more as having no more data and shows `msg` as a toast.